The watch face code builds its variable-font axis maps from a pair type called MonthPair, whose name suggests something to do with dates. It also imports ConcurrentHashMap from the j$ backport package instead of java.util.concurrent. Other font-setup code does the same thing with yet other pair types. The goal is for these axis maps ("wght", "wdth", "ROND") and the typeface caches to use the standard Kotlin Pair and the standard Java concurrency classes everywhere. The code should read plainly, and call sites should agree on one pair type. The fonts loaded must not change.

In WatchFaceStyler, the branch that sets up the Google Sans Flex faces builds three maps through CollectionUtil. Two of them come from mapOfPairs and hold the "wght", "wdth" and "ROND" axes: one uses mV/mH/mW and the other uses mO/mH/mV2. These two maps go to FontCache.loadTypeface with "google_sans_flex.ttf". The third map comes from mapOfPairsAlt and maps "Standard" and "Rounded" to TypefaceEntry values. Every pair is a MonthPair. The name is unclear, but the object only carries a key and a value. The file also reads FontCache.typefaceCache into a ConcurrentHashMap that it imports from j$.util.concurrent.

Sibling files are moving to kotlin.Pair: HandTextFactory, ElementInitializer, ElementConfigurer6 and StandardDateElement. They use MonthPair or Pair2 today. Those same files also move ConcurrentHashMap, Duration and ZonedDateTime from j$ to java. If this file keeps MonthPair and j$ ConcurrentHashMap, it would be the odd one out. It would also probably stop matching whatever CollectionUtil's helpers and FontCache.typefaceCache are declared to take. So I will import kotlin.Pair and java.util.concurrent.ConcurrentHashMap, and swap every MonthPair array and constructor for Pair.

I could add a thin adapter that keeps MonthPair as a wrapper, but then two pair types would live side by side, which is the confusion this work is meant to remove. A direct swap is simpler. The argument order (key first, value second) stays the same, so the maps come out identical. The axis values and the 0 / -1 offsets in TypefaceEntry are untouched, and "Rounded" still maps to the second typeface.

Some things still need a look. CollectionUtil.mapOfPairs and mapOfPairsAlt must accept kotlin.Pair arrays. FontCache.typefaceCache must be typed as java.util.concurrent.ConcurrentHashMap, or the local assignment will not compile. The raw Pair array has no generics, just like today, so the cast to Map<String, TypefaceEntry> behaves the same. A test should build the "Standard" and "Rounded" entries and check that each one's typeface came from the expected wght/wdth/ROND values and carries the expected offset. It should also check that repeated loads still hit the cache.